On the custom function screen, entering a valid name and value and pressing add does nothing: the definition is not kept, the form is not cleared, and the name cannot be used on the main calculator screen. A good definition should be stored so that MainScreen expressions using it evaluate, and the form should empty for the next entry.

The validation method parses the value with the symbolic parser and, on any exception, puts the message on the value field. However, after a successful parse it still returns false, so a good value is reported as invalid. The add path probably runs onValidInput only when validation passes. Even if it ran, onValidInput is empty. I am making the successful branch return true and filling in onValidInput.

The definition has to live in two places. It goes into the program's Variables, because the keys and the variables dialog read from there; that store takes the expression converted with ExpressionConverter. It also goes into the engine's Symja session through Context2's evaluator and defineVariable, so that evaluation actually substitutes it; that takes the parsed value. After both are set, I clear the name and value fields. The variables list adapter should also list names outside VARIABLE_NAMES. A Robolectric test should define f as x^2+1, type ALPHA tan (F) +1 = on MainScreen, expect "2+x2", and then reset F and clear the evaluator's variables.